The binding classes locate their child views through a view-lookup helper that we maintain ourselves. It isn't even imported from one consistent place: some bindings pull it from `views`, others from `app.view2`. Another binding calls a differently named method. We want every binding to find child views through the standard AndroidX view-binding lookup, with the same method name everywhere. Behaviour must not change. A binding should still fail on the first missing id, and the casts should stay as they are, so nobody has to relearn or maintain a private copy of library code.

In PincodePreferenceBinding, `bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `btn_pincode`, `include2`, `linearLayout`, `pin_code_timeout`, `pincode_img`, `pincode_subtitle` and `pincode_title`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` imported from `views`, and the result is cast to the declared type. `include2` is the exception: it is deliberately left as a plain View with no cast. A null result breaks out of the block. The problem is not a bug in this file but the dependency itself. `ViewLookup` lives under two packages across the bindings, `views` here and `app.view2` elsewhere, and CardFormBinding calls a `findChildView` variant instead.

The fix I want is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. In this file that means swapping the import and the class name on each call. The casts, the null checks, the lookup order and the uncast `include2` all stay as they are. I'm not writing a shared wrapper of our own, because that would just recreate the indirection we're removing. The bindings keep implementing their existing interfaces, `HasRootView` or `ViewBinding`, so only the lookup changes. I still need to confirm that the androidx viewbinding artifact is on this module's classpath. I also need to check whether anything else still references `ViewLookup` before it can be deleted.

The same substitution goes into InfoCardBinding, SubscriptionCardBinding, ActivityScaResultBinding and CardFormBinding; in CardFormBinding the calls are renamed from `findChildView`. Across all of them, a test should pin two things. First, binding a fully populated layout returns every field, including `include2` as a generic View. Second, removing any one id makes `bind` stop at that id and throw, with no lookups after it. A wrong-typed view should still fail on the cast, as before.